If the splash interstitial's turn to show comes while the splash screen is in the background, the ad never shows and the splash stalls with no next screen. When the user returns, the missed interstitial should show, and then the splash should move on, exactly once.

Today SplashActivity tracks isStopped and, on onStart, calls openNextScreen only if moveWhenStarted is set. That covers navigation, but an interstitial whose show attempt fell inside the stopped window is simply lost. The flow then never finishes, and nothing moves the user past the splash. When the activity comes back to the foreground, I want it to ask AdmobManager to try the splash interstitial again. I'll add a showSplashWhenFail there that posts a ShowAdRunnable with a short delay, so the window has settled before the show. I'll hook this into onRestart rather than onStart. onRestart only fires on a return from the background, so the first launch doesn't trigger a second show attempt.

The callback wraps interCallback in PriorityInterCallback and InterstitialCallback, the same way the normal path presumably does. That way the ad's dismissal or failure leads into the usual next-screen logic. What still needs a look is whether moveWhenStarted combined with this callback can navigate twice. The test should pin this down. With blank ads, it runs the splash for a while, stops it long enough for the show mark to pass, and asserts that nothing has started. Then it restarts the splash and expects adFlowDone to be true, LanguageActivity to be started, and no second activity to be started.